The `BaggageOfferData(BaggageOffer)` constructor does not compile. It delegates to the all-fields constructor only after several local statements, and Java requires that call to come first. The `Intrinsics` import also points to a package that does not resolve. The model classes need to build again, and copying a `BaggageOffer` (price, description, counts and tariffs) must keep working as it does now.

Right now the constructor reads each field of the offer into locals. It wraps the price in `MoneyData` only when it is non-null, and builds an `ArrayList` of `BaggageTariffData` from `getTariffs()`, presizing it from the source. Only then does it call `this(...)`. Java rejects that, because the delegating call must be the constructor's first statement. The `unnamed.Intrinsics` import is also unclear and does not resolve, so I am switching it to `kotlin.jvm.internal.Intrinsics`. `BaggageTariffData` and the other model classes have the same import problem, and `BaggageTariffData` has the same late-`this` problem, so they change alongside.

To keep delegation, every argument has to be an expression. The price becomes an inline ternary. I don't want the tariff loop inlined into the call, so I am moving it into a private static helper that takes the raw list and returns the built list, or null when the list is null. It has to be static because nothing on the instance can be touched before `this(...)`. I am dropping the explicit `checkNotNullParameter`, which cannot run before the delegating call. A null item still fails, just with a plain NullPointerException from the first getter rather than the named-parameter message. The `Money` import becomes unused and goes. `getPrice()` is now called twice, which is harmless for a plain getter.

Tests should pin down that a null price gives a null `MoneyData`, that null tariffs stay null rather than becoming an empty list, and that a non-empty tariff list converts in order with the same size.